Fragments, activities, view holders, adapters and dialogs reach the workout database through the app component, but they do it through a mix of differently named accessors. Some call getDatabaseHelper, some getWorkoutRepository, getDataManager, getDbHelper or completionHistoryRepository, even though each of them ends up using the same workout database helper. That makes the code harder to read and search, and it invites new code to add yet another alias. Every call site should get the workout database helper through a single accessor with one consistent name, and app behaviour should stay the same.

Right now this selector fragment reaches the database through WorkoutApp.requireAppComponent().getDatabaseHelper(). It calls getAllExercisesForMuscleGroup, getCircuitForKey, getMuscleGroupForOrder, getMuscleGroupForKey and updateCircuitExercisesForKey on it. Other screens ask the same component for getWorkoutRepository, getDataManager, getDbHelper or completionHistoryRepository. The view holder and adapter declare their field as WorkoutDbHelper, so that type is probably what sits behind all of these accessors. If so, the cause of the mess is naming drift, not any real difference in behaviour. I still need to check the component to confirm the accessors return the same object.

I'll standardize on getWorkoutDbHelper because the name matches the WorkoutDbHelper type. Keeping getDatabaseHelper and renaming the others would leave an accessor name that doesn't match its type. Introducing a true repository layer would be a much larger job than this cleanup needs. In this file the work is mechanical: swap the accessor at each call site and leave the arguments, the sorting and the event handling alone. That includes the type-13 circuit update path and the getArguments-based CIRCUIT_KEY lookup. The same swap is needed in CustomWorkoutsFragment, WorkoutDetailsActivity, WatchLearnExerciseFragment, MuscleGroupExerciseListFragment, the like/dislike, workout details and library view holders, LikeDislikeAdapter, LikeDislikeFragment and OfflineDialog. The component interface also needs the getWorkoutDbHelper method. After that I should probably remove the old aliases so nobody picks them up again, but only once a project-wide search finds no remaining callers.

One edge case is the method names. Each method used today, such as deleteOfflineCompletionHistory, getAllRatedExercises and getExerciseForKey, must exist on the helper with the same semantics, or the build or the behaviour breaks. Tests should show that the component hands back the same helper instance as before. They should also show that the selector still loads a muscle group's exercises, loads and updates a circuit's exercises by key, and that the offline dialog still deletes offline completion history.